The null-check helpers in this callback are still called through short, unclear names such as n3.h.e and n3.h.b. That makes the guards on the `it` argument and on the fragment's binding hard to read. They should use the standard, descriptively named Kotlin intrinsics, the same way the neighbouring idea-detail and feed classes are moving, so the code reads consistently across the package.

TextLimitCallback has two branches. Branch 0 null-checks the incoming string `it`, fetches the fragment's FragmentRozilikBinding, asserts it is non-null, and updates the character counter from the text length. The default branch null-checks the ApiException, asserts the binding, and re-enables the `yuborish` button. Every guard goes through n3.h.e (parameter check) or n3.h.b (non-null assertion). What those calls mean is unclear from the names alone. The call sites only make sense given that e receives a value plus its parameter name and b receives a value that must not be null.

I am importing kotlin.jvm.internal.Intrinsics and switching to checkNotNullParameter and checkNotNull. This matches the pattern in SignalActionListener, SignalFragment and LentaClickHandler. Those classes also drop an n3.Intrinsics import where they had one. The argument strings stay exactly the same, and so do the control flow, the return values (Z2.w_2.a and Boolean.FALSE) and the button handling. Any remaining users of n3.h elsewhere still need checking. A test should confirm two behaviours. First, a null binding still throws in both branches. Second, the error branch still returns false with `yuborish` enabled.